The account-area tests are hard to read. The shared helper that launches the app is called `start()`, which sounds like an Activity lifecycle call. The helper that picks up the activity just opened is called `follow(...)`, which says nothing about what it returns. Several test classes also open with javadoc like "Job 35:" or "Jobs 37 and 38:", which refers to a numbering nobody reading the code can look up. I want helper names that say what they do and class comments that describe only the screen under test. This matters because these tests are the main record of how each drawer screen behaves.

In ShippingAddressesTest, each test logs in and then calls `start()`. The result is handed to `openFromDrawer` with a drawer position and the expected activity class. In the checkout flow, the test calls `onOptionsItemSelected` with a `RoboMenuItem` for the cart directly on that result. After any click that opens a new screen, the test calls `follow(SomeActivity.class)` to get that activity: `CartActivity`, then `CheckoutActivity`, then `ShippingInfoActivity`, and inside the `detail()` helper, `ShippingDetailActivity`. The class javadoc opens with "Job 35:". The sibling tests (InviteTest, SocialConnectTest, HelpTest, NotificationSettingsTest) follow the same pattern with their own job numbers.

None of this is broken. The problem is how it reads. `start()` on a test case that drives Android activities looks like it starts something in the Activity or Robolectric sense, when it actually launches the app and returns the first screen. `follow(X.class)` could mean following a link or a redirect; what it really does is take the next activity the app started and check it is an X. I'll rename them to `launchApp()` and `next(...)`, which say exactly that. The "Job N" prefixes refer to an outside numbering and add nothing, so each comment keeps only the description of the screen.

I considered keeping `start()` and `follow()` as deprecated aliases that delegate to the new names. That would let callers move over gradually. But every caller lives in this test tree and all of them change together, so aliases would only leave two names for each action. The helpers probably live in AccountTestCase. I'll rename them there and update every subclass in the same step, including files beyond the ones I listed, which still need a look.

CheckoutTest is the other piece. It currently extends AppTestCase and carries its own copies of the same plumbing: a buyer email, a crouton collector subscribed on the bus, sign-up and token calls, and calls that add cards and addresses. It should extend AccountTestCase and drop those copies, so one set of helpers serves all the flow tests. Then checkout and shipping use the same `launchApp()` / `next()` vocabulary. The imports that only fed the removed plumbing go away with it.

Order is the thing to watch. `next` presumably consumes started activities in sequence, so each call must come right after the click that opens that screen. In the checkout test, `detail()` is called after `next(ShippingInfoActivity.class)`. That works because the shipping list itself goes straight on to the detail screen. The renames keep that order exactly. The `waitFor` conditions that wait for the state spinner to be enabled, or for a card number ending in "1111", stay as they are.

No behaviour should change, so the tests themselves are the check. Every test in these classes should pass with the same assertions after the rename. Examples include "HOME" and "New York, NY 10001" in the address rows, and the invite credit text. CheckoutTest should pass under AccountTestCase with no helpers of its own. If anything still calls the old names, compilation will fail, which catches every caller I missed.